In the Parcelable creator for GetCarRentalProductAvailableEndRangesParams, the nullable Interval and StringValue fields read a presence flag into a variable named `t`. The name says nothing about what the value means. Give it a descriptive name so the null-handling is easy to read, with no change in behaviour.

For each nullable field, the creator reads an Int flag. A zero means writeToParcel wrote no body, so the field becomes null. Otherwise it calls parcelableCreator<Interval>() or parcelableCreator<StringValue>().createFromParcel on the same parcel. The flag sits in a local called `t`, so a reader has to work out from the comparison that it marks whether a value is present. Renaming it to `exists` in both parcel.run blocks makes the check read as it is meant. I'm doing the same kind of cleanup elsewhere, such as `temp` becoming `firstBlankDay` and `holder` becoming `message`.

This is only a rename. The read order and the zero check stay exactly as they are, so the parcel format does not change and writeToParcel needs no edits. Each variable is local to its own run block, so using the same name twice causes no clash. A round-trip test covering both fields when null and when present should pass, which would confirm the layout is unchanged.